When a meter's stored photo file has gone missing from disk, reopening that meter's manual-read dialog should not complain or fail. It should still show the photos that do exist and behave normally otherwise. Today a vanished file can disturb the dialog. The other checks in that dialog, such as refusing an empty reading, must keep working.

In ReadingDialogsTest, the manual-read flow stores photos against REC101 and records a pic_path. The test then reopens the dialog and checks that an empty reading gets the "请输入抄表读数" toast while current_reading stays at "5680.5". Nothing yet covers the case where the file behind pic_path has been deleted. The dialog code probably loads each stored path without checking that it exists, so one missing file could raise a toast or drop the remaining photos. I want that path skipped quietly and the others shown. The fix belongs in the dialog's photo-loading code, which still needs a look.

The test should pin down the visible behaviour. Before reopening, I delete the file named by meter("REC101", "pic_path") and assert that the delete succeeds, so the scenario is real. I then reset ShadowToast so earlier toasts don't count, open the dialog, and assert that no toast appeared. After that, the existing empty-reading check runs unchanged, which proves the dialog still works. I need java.io.File and assertNull for this.